The field names on GameMain that hold the screen and controller objects do not match their types. A Cockpit is stored as vehicleController, a MapView as missionScreen, a Mission as terrainView, a ScoreMenu as missionSimulator, and a Tutorial as resultScreen. Every caller reads wrongly: the tutorial button seems to open a "result screen". Each field should be named after what it actually holds, so the code reads truthfully.

Within Mission, the references are misleading. Score submission goes through game.missionSimulator.submitScore, and that object is really the ScoreMenu. Proceeding to the level calls game.missionScreen.setup(false), which is the MapView. Returning to the game sets game.vehicleController.drawFull, which is the Cockpit. The tutorial soft key calls game.startResultScreen(), which starts the Tutorial. The worst case is MenuScreen, which reaches the Mission object itself through game.terrainView, even though GameMain also has a static terrainMap of type TerrainView. That makes terrainView actively confusing. The behaviour is fine; only the names lie.

I'll rename the GameMain fields to cockpit, mapView, mission, scoreMenu and tutorial. That means this is a pure rename across every user: Mission, MenuScreen, GameMain's key dispatch and resume paths, and FlightTest. The GameMain method startResultScreen becomes startTutorial, and I need to check its declaration and any other callers. I'm not adding adapters or keeping the old names, because this is a closed codebase and aliases would keep the confusion alive. The static terrainMap stays as it is. Behaviour must not change. The existing tests, such as the map view assertions and the cockpit lampStates checks, should still pass with the new names, and the project must compile with no stale references left.